The `EnvironmentConfig` accessor that returns the current `Environment` is named `getFormState`. The name has nothing to do with what it returns, so every caller comparing against `Environment.PROD` reads as if it checks UI form state. Rename it so callers clearly ask for the environment, with behaviour unchanged.

In `performTask`, the current `Environment` decides two things. It picks between `getProdUMSKeyFromJNI` and `getPreProdUMSKeyFromJNI`, and a failed lookup falls back to "". It also sets the first flag of `AppVariant`. Both checks call `environmentConfig.getFormState()`. The interface method is declared with that name and is implemented in `EnvironmentProvider`, so the wrong name spreads to every consumer. This is purely a naming problem. I am renaming it to `getEnvironment()` on the interface rather than adding an alias, because a deprecated shim would leave two names for the same thing. Since `EnvironmentConfig` is a Java interface, the rename has to happen everywhere at once. That covers `EnvironmentProvider`, both its `environmentMap` lazy initializer and its `encodeValue` error message, and every caller: `RecaptchaManager`, `BffStartUpRepositoryImpl`, `MuxParamsProvider`, `LegacyPreferencesMigration` and `StartWebViewPayment`.

Behaviour must stay identical. This file still chooses the prod UMS key and sets the prod `AppVariant` flag only when the result equals `Environment.PROD`. Compilation is the main check. A test using a fake `EnvironmentConfig` should pin down key selection and the `AppVariant` flag for both PROD and non-PROD. Test fakes or mocks that stub the old name probably need updating too.